Today, getFrames() on a loaded HTML document returns the frame and iframe elements themselves. Callers want to work with the page inside each frame, for example reading its document, running script in it or navigating it, but a bare element gives no way in. The list should give a browser on each frame's page, keeping the current order: frame elements first, then iframe elements.

Right now getFrames collects the results of getElementsByTagName("frame"), appends those for "iframe", and returns the HTML elements as they are. The list gives the right frames in a sensible order, but an element is the container, not the page it holds. To reach the inner document a caller has to dig into the COM peer by hand. Each frame element's peer probably also exposes IWebBrowser2, so I can wrap getElementPeer() as an IUnknown in an IWebBrowser2Impl. That gives a handle on the inner page.

I keep the same two lookups and the same order, and replace each list entry in place with a FrameBrowserSupport built from that IWebBrowser2Impl and getBrowser(). I pass getBrowser() so the frame browser stays tied to the browser that owns it, for things like settings and events. The cast to HTMLElement should hold, since getElementsByTagName returns elements. I still need to check that every frame and iframe peer answers to IWebBrowser2, including an empty iframe. FrameBrowserSupport is a new class and needs writing. Any caller that expects elements back from getFrames has to change too. A test should load a page with one frame and one iframe, check the count and the order, and check that each entry reaches the inner page's document and content.